The nearby-requests list misbehaves in two ways. After paging to a later page, leaving the screen and coming back reloads that page, but the rows should stay the same instead of possibly being duplicated. Also, the once-a-second list refresh keeps ticking after the screen is destroyed. Both should be fixed.

The once-a-second refresh is a Timer created as a local in onCreate and scheduled with TimerTaskTest. Nothing keeps a reference to it, and onDestroy only calls super, so nothing can cancel it. The task probably keeps posting message 111 to mHandler for a dead activity and holds it in memory. I am keeping the Timer in a field and cancelling it in onDestroy. A test should destroy the activity, wait past a tick, and check that mHandler has no pending 111.

Paging is controlled by hasNext. When new page data arrives, the loop over showData removes certain entries before the reply is merged. hasNext is probably set true when the user pulls up for the next page, and nothing clears it. So a later reload of the same page, such as on restart, is probably treated as a fresh append. I am setting hasNext back to false once the removal step has run, so a page is appended once and a later reload of it replaces it. The empty-reply rollback of currentPage stays as it is. The test goes to page two (11 rows), leaves and returns, and expects 11 again. A pull-down should still give 10.